The albums screen has not kept up with the app-wide rework of its data models and API. It still uses the old album model and the old album-list call. It reads the selected child from the hosting activity, and it switches the activity's pull-to-refresh layout on and off by reaching into that layout directly. The screen should work against the reworked models, API and shared state. Its behaviour must stay the same: albums load page by page, only albums that include the selected child are shown, and pull-to-refresh is allowed only when the grid is scrolled to the top.

The fragment works like this today. It asks the authenticated API's getAlbums for a given school id and page, and records each page it has requested. Page 1 replaces the stored response, and later pages append their data and take over its pagination meta. It then rebuilds albumPojoArrayList with only the albums whose students include the child that ACTIVITY.selectedChild points at, and hides the "no albums" view when it finds a match. A scroll listener enables the activity's containerRefreshLayout only when the first visible item is 0, the scroll is idle and the top child sits at offset 0. When getChildAt(0) is null the NullPointerException is caught and refresh is enabled. onDestroy re-enables refresh in case the fragment left it off.

The need comes from outside this file. The models are being renamed away from the "Pojo" suffix. PicturesActivity now uses Photo and getPhotos, and the login and splash code move to School, Student and LoginRequest. The album model here therefore becomes PhotoAlbum, and the list call becomes getPhotoAlbums. The selected child is moving into a shared Environment holder in the utilities package, so this fragment should read Environment.selectedChild and stop depending on the activity's fields. The activity's refresh layout should stop being touched directly from fragments. An enableRefreshing(boolean) method on the activity gives the fragment one entry point and leaves the activity free to change how refreshing is wired.

I am keeping this a mechanical migration. The type changes on the list field, the DataPojo field, the observer's generic parameter, the onSuccess signature, the filter loop and the click handler all follow from the model rename. I could rework the filtering or the pagination while I am here, but mixing behaviour changes into a rename makes both harder to review. The page-1-replaces and append-later logic, the requestedPages bookkeeping and the scroll conditions all stay as they are.

The inner loop still iterates StudentPojo over pojo.getStudents().getData(), while other files now import Student. I need to check what PhotoAlbum's student list actually returns, so that this loop and its import still compile. The comparison uses == between studentPojo.getId() and Environment.selectedChild, so the two types should match as before. If one side ends up boxed, == would compare references, which is worth a look. The NullPointerException path for an empty grid has to keep calling enableRefreshing(true) so the user can still pull to refresh with no albums. onDestroy has to keep re-enabling refresh before super.onDestroy().

Other places need to follow. The API interface must expose getPhotoAlbums with the same school-id and page parameters. AlbumAdapter has to accept an ArrayList of PhotoAlbum. Whatever the click handler passes to PicturesActivity must still come from the renamed model's getters. MainActivity, or whatever ACTIVITY is, needs enableRefreshing, and the code that sets the selected child has to write into Environment. Otherwise this screen would filter against a stale or default value.

A test should check several things. It should confirm that after a successful first page only albums containing Environment.selectedChild reach the adapter, and that the empty view stays visible when none match. It should confirm that a later page appends to the stored data instead of replacing it. A second check should drive the scroll listener and verify that enableRefreshing receives true only at the very top in the idle state, receives true when the grid is empty, and receives true again on destroy.